The `combine` method in `Zip64ExtraField`, which handles the zip64 extended-information extra field, is hard to read. Its locals `intValue` and `longValue` say nothing about what they hold. Each of the three size fields is updated through a chain of throwaway aliases, and one of those aliases, `size`, holds the uncompressed size rather than the record size. I want the method to read plainly, with exactly the same behaviour, so the zip64 handling is easier to review and maintain.

Right now `combine` unboxes `headerId` into `intValue` and `dataSize` into `longValue`. It acts only when the id is 1. It rejects a second zip64 record using `seenZip64`, then throws "bad zip: zip64 extra too short" when the record length is below `dataLength`. After that it fills in the uncompressed size, the compressed size and the local header offset. Each of these three is taken from `reader.readLongLe()` only if its stored value is 0xFFFFFFFF. The logic is fine, but the field updates go through `longField`, `longField2`, `longField3`, a local copy of the reader, and locals named `size` and `compressed`. That `size` holds the uncompressed size while `longValue` holds the record length, which is backwards from what a reader would guess.

I'll rename the parameters' unboxed forms to `id` and `size`, which frees `size` for its natural meaning. Then I'll write each update directly against the field, using the `reader` field rather than a local alias. I'm keeping the statement-per-field form and not folding it into a helper. Three lines are clear enough, and a helper would hide the fact that order matters.

That order must stay uncompressed, compressed, offset, because the values sit in that sequence in the record and each read advances the reader. Only fields that hold the sentinel consume bytes. Within each ternary the field is read before `readLongLe()` is called, so evaluation order is unchanged. Existing tests should still pass unchanged. They should cover several sentinel combinations, the duplicate-record rejection, and the too-short message.